The image-loading helper is still named PGlideUtil, which ties its name to one library and is unclear to readers. It should carry a neutral, descriptive name, ImageLoader, and every call site, including the video list, should use it. Behaviour must not change.

Today the adapter in VideoListFragment loads each row's thumbnail with PGlideUtil.with(getContext()).load(...).into(imgv). It takes the "img" value from the fragment's own items list at that position. The helper's name exposes an implementation detail and reads poorly. The fix is a plain rename to ImageLoader in app.image.loader. A compatibility alias for the old name is another option, but it would leave two names for the same thing, so I am not keeping one. The with/load/into chain stays exactly as it is, so only the import and the call change here.

Other files probably call PGlideUtil too, and each of them needs the same update. The class file itself has to be renamed along with them. The comment about the image and text coming from separate lists still holds and is unrelated to this work. A clean build is the main check: no references to PGlideUtil should remain anywhere. A quick UI check should also confirm that the video list still shows its thumbnails.